The task inventory row can't show its views: every view field in TaskInventoryItem carries a bare @BindView with no view id, so ButterKnife has nothing to bind. Each field should bind to its view in the row layout, so that task rows display and respond in the project management module.

TaskInventoryItem declares nine ButterKnife fields, from taskInventoryChoose through completeDescription, and each has an empty @BindView. ButterKnife needs an id on each binding, so these fields either fail at build time or stay unbound. If they stay unbound, the title, time, weight, status icon, important marker and the tick used to complete a task cannot work. The field names already follow the row layout's ids: task_inventory_choose, task_inventory_text, task_inventory_time, task_inventory_weight, task_inventory_status, task_inventory_background, task_inventory_title, task_important and complete_description. I'll add the matching R.id to each annotation, as SupplierInfoActivity already does for its fields.

I should check that every one of those ids exists in the item layout with the declared type. TitleTextView is a custom view, so its ids must point at that class, and the background must be a RelativeLayout. The new Robolectric TaskTest exercises a group's tasks: creating one with a weight and completing it by ticking. That test should pin down that a task row shows its title and weight and that the tick control responds.